The wallet's card model is now a Java class, and the external-enrollment response no longer builds against it. It calls the card constructor with Kotlin named arguments, which Kotlin does not accept for Java constructors. The two accessors also no longer match how the rest of the Kotlin code now reads Java getters, as properties. The response should compile again and give the same card mapping: expiry month and year 0, masked PIN, raw expiration text, layout as JSON text. Java callers of the two getters must keep working unchanged.

Today getCreditCardParsed() builds a CreditCard by naming each constructor parameter, from civicRegistrationNumber through cardExpirationDate. CreditCard is now a Java class, and Kotlin rejects named arguments when calling Java, so this no longer compiles. I have to pass the 23 values by position, in exactly the order of the Java constructor: id, alias, holder, number, then 0 and 0 for month and year, "***" for the PIN, null for the CVV and for the logo bytes, then type name, type, image URL, billing address, verified, default, MDES info, the layout's toString(), contract, ccType, external details, expiring, expired, and the raw expiration date. Several neighbours have the same type: the three strings after the id, the two int zeros, and the two booleans near the end. A swap among them would still compile, so I check the order against the Java signature one value at a time.

I also turn both accessors into read-only properties with custom getters, creditCardParsed and asResponseAddCreditCard. Kotlin still compiles them to getCreditCardParsed() and getAsResponseAddCreditCard(), so Java callers keep the same names. Kotlin callers can then use property syntax, as CardsAdapter now does with isBravetro and isExpired. Each getter still builds a new object on every read, which matches the documented "always returns a new" behaviour. Any Kotlin caller still using call syntax needs a look and a switch to property access.

A test should pin the mapping. The parsed card should have month and year 0, PIN "***", and a null CVV. Its cardExpirationDate should equal the raw string, and its layout should be the JSON text or null. Every field should sit in the right slot. A second test should check that asResponseAddCreditCard returns a distinct instance each time.